Reading OOXML content fails when elements carry a namespace prefix that differs from the bare name the readers expect. Known children are not recognised and get skipped. Element matching should depend only on the local name, so prefixed documents load the same as unprefixed ones.

Right now readContent takes reader.getName() for the element's own name. It then compares that same qualified name against end-element nodes (node type 15) to decide when to stop. It also looks the name up in attrNames with indexOf to pick a child handler. When a child arrives as a prefixed name, such as a namespaced "size", the lookup misses and the child falls through to skip. The end-tag comparison depends on the prefix in the same way.

Switching all three call sites to getLocalName() makes the recognition prefix-agnostic, and it keeps the start and end comparison consistent. I am not stripping prefixes by hand or adding prefixed entries to attrNames, because the reader already exposes the local name. The same pattern lives in many sibling element classes with identical loops, and each needs the same edit so they behave alike. A test should parse a prefixed element holding a known child, such as size, and check that the child is read and that the loop ends at the matching close tag.